Entity navigation still builds its launch intent from an entity DNS and a subfeed id. Screens now identify entities by an id plus a topic flag, under the newer entity argument type. The default entity navigator should open an entity from those values, consistent with the updated navigation and model packages.

Right now DefaultEntityNavigator extends IntentNavigator over ActivityArguments.Entity. Each navigation calls EntityIntentFactory.create with the activity, the argument's entityDNS and subfeedId. The EntityNavigator interface it implements comes from the navigator package. Around it, entity references are moving to a different shape, for example Entity.Reference becoming EntityRef.EntityReference elsewhere, so the DNS/subfeed pairing is probably the old addressing scheme. The navigator has to follow the new arguments rather than keep converting.

I plan to switch the type argument to ActivityArguments.Entity2 and build the intent with searchentity's createEntityIntent(activity, it.id, it.isTopic). I will also import EntityNavigator from com.evtetec.navigation and base the class on BaseActivityNavigator, which I expect takes the same activity-plus-intent-lambda constructor. I still need to check that BaseActivityNavigator really has that constructor and that EntityNavigator's methods now expect Entity2. Any callers that still build ActivityArguments.Entity need updating too. A test should check that navigating with an Entity2 produces the intent createEntityIntent returns for that id and topic flag, covering both values of isTopic.